The UI tests keep their "wait until the screen shows this" helpers in scattered places. The fans tests (release, comments, the mine lists) borrow an expect helper from FansHomeTest. The home live-play test uses an until helper from HomeScreens, and in one place it idles the main looper for a fixed 50 ms. Every suite should use one shared polling helper from the Phone test utility, so tests no longer depend on another test class. Fixed sleeps should become waits on a condition, so a slower load does not make the tests flaky.

Right now ReleaseTest waits by calling FansHomeTest.expect. It passes either an expected value and a supplier, such as the visible texts containing "#熊猫科普#" or "圆圆", or the last toast against "发布成功，正等待审核" and "请输入发布内容", or the first row's content after a refresh. CommentsTest and MineListsTest do the same. LivePlayTest has its own until from HomeScreens. Before it asserts three channels, it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. So there are two helpers for the same job in two different test classes. One test class reaching into another for infrastructure is the wrong dependency. The fixed 50 ms idle is a guess about timing and will break if the adapter fills later.

The natural home for the helpers is Phone. It already holds follow, next, visibleTexts, lastToast, tap and waitForTapGuard. I'll put both shapes there. An expect(expected, supplier) polls until the value matches and then probably fails with a clear message if it never does. A runUntil(condition) takes a boolean predicate. I'm keeping both rather than folding expect into runUntil, because expect reads better when a value is being compared. The 50 ms idle becomes runUntil on the adapter item count equalling 3. Other calls to FansHomeTest, such as text and pass, are separate helpers and stay where they are for now.

Every caller has to switch: ReleaseTest, CommentsTest, MineListsTest and LivePlayTest. LivePlayTest also swaps its static import of HomeScreens.until for Phone.runUntil. After that I need to check whether FansHomeTest.expect and HomeScreens.until have any callers left, probably in files I haven't touched yet, before I delete them. The helpers must keep advancing the main looper while they poll, or async callbacks will never arrive. They must also stop with a timeout rather than spin forever. The existing asserts that follow each wait in LivePlayTest still pin the final state, so passing tests should behave the same as before.